BaseActivity.onCreate always builds a fresh lifecycle registry and view-model store holder. If getLifecycle has already created them before onCreate runs, those instances are thrown away and anything registered on them is lost. onCreate should reuse existing instances so early observers and view models survive.

Right now onCreate unconditionally assigns viewModelStoreHolder from ViewModelStoreHolder.of(this) and lifecycleRegistry to a new LifecycleRegistry, then sets the state to CREATED. The doc comment already warns that lifecycle callbacks must not run before this point. But getLifecycle can probably be called earlier, for example by framework or base-class code during super.onCreate, and build the registry lazily. In that case onCreate overwrites it. Observers attached to the earlier registry then never see CREATED or later states, and a view-model holder created early is likewise replaced.

The least invasive fix is to keep whatever already exists in each field and create a new one only when the field is null. I'd rather not move creation into field initializers, because ViewModelStoreHolder.of(this) may depend on the activity being attached. I'll also update the doc comment to say the registry may already exist. A test should call getLifecycle before onCreate, register an observer, and check that the same registry instance is reached afterward and that the observer receives ON_CREATE. It should also confirm that a normal onCreate still creates both objects.